The merchant search fragments are hard to read and maintain. They extend the base MVP fragment without saying which presenter they use, so every call to the presenter needs a cast, and a wrong cast only fails at runtime. Several names also mislead. The search handler is named as if it runs on text changes, but it fires on the keyboard's search action. A method named as a host notification only hides the keyboard. A page index is called a count. Please make the types and names say what the code does, with no change in behaviour.

Right now MainMerFragment extends BaseMvpFragment with no type arguments, and createPresenter is declared to return BasePresenter. So the presenter field comes back as the base type, and each use casts it: the search action does ((MainMerPresenter) presenter).search(keyword), onResume does the same, and onLoad does ((MainMerPresenter) presenter).loadPage(pageCount). If buildPresenter ever returned the wrong presenter, nothing would catch it until one of those casts ran. SalesFragment, MerListFragment and MerchantFragment have the same pattern, so I'm changing them together.

The fix is to give the fragment its real view and presenter types: BaseMvpFragment<MainMerView, MainMerPresenter>, the same view-then-presenter order the sibling fragments use. createPresenter then returns MainMerPresenter through covariant return, and the casts go away. I need to check that BaseMvpFragment takes these two type parameters with presenter as the field's type, and that buildPresenter returns a MainMerPresenter or something assignable to it. Once the field is typed, the unused BasePresenter import goes. I could keep the raw base class and move the cast into a private typed getter, but that only hides the unchecked cast in one place. The generic parameter lets the compiler check it, and the other fragments are moving the same way.

Then the names. The subscriber on RxTextView.editorActionEvents is called onSearchTextChanged, but it runs only on an editor action, not on each keystroke, so onSearchAction fits. notifyHostActivity calls hideKeyboard on the host when it is a BaseActivity and does nothing else, so I'll name it hideKeyboard and keep the instanceof guard as it is, so other hosts are still left alone. Its Javadoc already says this. The onLoad parameter comes from RefreshHelper.OnLoadListener and is passed straight to loadPage as a page number, so pageIndex is the honest name, matching MerListFragment. The local EmptyView wrapper in initList is called helper, which is easy to confuse with the RefreshHelper built next to it, so emptyTips describes it better. RxTextView and TextViewEditorActionEvent are written fully qualified inline; ordinary imports make those lines readable.

Behaviour must stay exactly as it is. The search action still reads the full current text into keyword, so onResume can repeat it. It still calls search on the presenter and then hides the keyboard, in that order. onResume still clears needsReload and needsLoad before searching, so one resume issues at most one search. This fragment has no null check on presenter before using it, unlike MerListFragment, and I'm not adding or removing any checks here, since that is outside a rename-and-typing change.

Other code also has to follow. The sibling fragments get the same typing and renames, including SalesFragment's setManagerCallback and MerchantFragment's setListener becoming setMineListener, so whatever builds those fragments and chains those setters has to be updated. I'll search the project for callers. Anything outside these fragments that calls the old public setters would break at compile time, which makes a missed spot easy to find.

For tests, this is a refactor, so the checks are about behaviour staying the same. A search action should pass the field's full text to presenter.search and then hide the keyboard when the host is a BaseActivity, and do nothing to a host that isn't one. onLoad should pass its argument through to loadPage unchanged. A resume with either flag set should trigger exactly one search with the last keyword, and a second resume should trigger none. Most of the type safety is checked by the compiler once the casts are gone.